On the map screen, the highlighted marker for the selected provider is drawn on top of that provider's ordinary marker instead of replacing it. Both markers stay on the map after swiping through the selection list or coming back from a provider's page. After coming back, the restored highlight also does not go away when another item is picked. A fresh network response also does not appear to draw its results. Each provider should show exactly one marker: highlighted when selected, plain otherwise.

Right now every provider gets a plain marker from the function that builds default markers. That function tags the marker with the item, but nothing else keeps a reference to it. When the selection list snaps to an item, `unselectPreviousMarker` runs and then `addSelectedMarker` draws a highlighted marker. The plain marker for that same provider is never removed, so the two overlap. The path that returns from a provider is worse. It calls `addSelectedMarker(viewModel.selectedItem!!)` and throws the result away, so `previousMarker` stays stale. The next snap then cannot unselect the restored highlight, and it lingers on the map.

I'll keep a `mutableMapOf<Provider, Marker>` of the plain markers and fill it inside the default-marker builder, next to where `tag` is set. That way every path that creates a plain marker records it. I expect `unselectPreviousMarker` to use the same builder when it restores a plain marker, but I still need to check that. Before drawing a highlight, in both the snap handler and the return path, I remove and delete that provider's plain marker. In the return path I also assign the result to `previousMarker`. `clearMap` wipes the map with `map.clear()`, so the stored markers must be cleared as well, or later removals would act on markers that are already gone. I could instead search the map for a marker by its tag, but a map keyed by provider is simpler and works because each provider has only one plain marker. It does rely on `Provider` having sensible equality, which I should confirm.

Separately, the branch that handles a new response calls only `checkPendingNetworkData`. I'll also call `handleNetworkData` there, which probably draws the markers. A test should check that after selecting a provider, and again after returning from one, the map holds exactly one marker for it. It should also check that picking another item leaves a single plain marker for the old one and that `clearMap` empties the stored markers.